ResetPasswordFragment is very hard to read and maintain. Its reactive chains, its disposable handling, its confirmation dialogs and its back navigation are all written with short, meaningless names such as `a`, `b`, `c`, `f` and `b_2`, so nobody can tell which operator or builder step is meant. Please express the same logic through the normal, readable RxJava, AutoDispose and AndroidX APIs. The screen must behave exactly as before:

- the 120-second code countdown,
- the failure and error handling that stops the countdown and re-enables the button,
- the reset request with its loading state,
- the success dialog that returns to login.

ResetPasswordFragment runs two reactive flows. The first is a countdown: an interval range that starts at 0 and emits 120 values, one per second. Subscribing to it fires requestCode with the countdown's own disposable, and each tick goes to updateCountdown. requestCode disables the verification button and requests a reset code. handleCodeResponse treats anything other than code "1" as failure; handleCodeError covers thrown errors. On either failure the code disposes the countdown only if it is not already disposed, re-enables the button and restores the "获取验证码" label. The second flow is resetPassword: onResetStart runs at subscription, and the result goes to handleResetResponse or handleResetError. On success, a dialog offers to pop back to login. Every one of these steps is spelled with single-letter calls, so the intent has to be reconstructed from context.

That is the whole problem: the behaviour is fine, but the names hide it. I read each call from its arguments and position in the chain.
- A lambda taking a disposable means doOnSubscribe.
- A scheduler argument means subscribeOn for the io one, or observeOn for the main thread.
- The argument-free step before AutoDispose is onTerminateDetach.
- The AutoDispose converter goes through `as`.
- The terminal call taking one or two lambdas is subscribe.
- The disposable's boolean check and action are isDisposed and dispose.
- On the dialog builder, the message step is setMessage, the two-argument button step is setPositiveButton, and the terminal step is show.
- The fragment manager's argument-free call is popBackStack.

Sibling fragments in this package, such as NicknameFragment, MyInfoFragment and RegisterFragment, are getting the same treatment, so I keep the vocabulary consistent with them.

I could wrap these chains in a small helper, or move to a newer RxJava while I'm here, but either would mix a behavioural or dependency change into what should be a pure rename. So I keep every operator in its current position and only make the names readable. The imports follow: Observable, Schedulers, AndroidSchedulers and Disposable in place of the unclear ones. Nothing else in the class's shape changes.

Operator order deserves care, because it decides which thread the subscribe callbacks run on. In the countdown, doOnSubscribe comes before observeOn. In resetPassword, doOnSubscribe sits after subscribeOn(Schedulers.io()) and observeOn. In both cases the subscribe-time callback runs on the thread that subscribes, which is presumably the main thread from a click, and that matters because requestCode and onResetStart touch views. Reordering would risk moving those view updates onto io. The lifecycle scopes also stay as they are: the countdown and the code request are bound to ON_DESTROY explicitly, while the reset request uses the provider's default.

There are a few edge cases to preserve:
- The disposable handed to requestCode belongs to the countdown, not to the code request, so disposing it on failure is what stops the timer.
- The isDisposed guard stays, since AutoDispose may already have torn the chain down.
- A null code still fails the equality check against "1", so it is still a failure.
- The dialog's positive button still routes through returnToLogin, which only pops the back stack.

A test should pin down the following:
- A successful code response leaves the countdown running, with the button still disabled.
- A non-"1" or null code, or an error, disposes the countdown, re-enables the button and restores its label.
- onResetStart disables the confirm button and shows the loading view while the reset is in flight.
- A successful reset saves the phone and shows the confirmation dialog, and confirming it pops the back stack.
- A failed reset re-enables the confirm button and shows the server message.

Beyond that, the project must still compile against the RxJava 2 and AutoDispose versions it already uses.